The prompter screen loads the script in the background, but the body text appears to be put into the text view from the worker thread instead of the main thread. That can crash or behave oddly on real devices. The text should reach the view only on the main thread once the load finishes. Separately, flicking the text while it auto-scrolls should keep the scroll running with the play button hidden; only a tap should pause it. Both behaviours need tests.

The prompter screen probably fetches the script in an AsyncTask and writes the result straight into extract_word_txt from the background step rather than from the post-execute step. Robolectric's default paused looper runs only main-looper work on the test thread, and the existing tests never check which thread sets the text, so they cannot tell the difference. To pin it down, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the queued work is collected into a list. Then I run the first queued load on a real separate Thread, join it, and idle the main looper. A TextWatcher on the text view records the thread of every afterTextChanged. The test asserts that the text equals SCRIPT and that exactly one change happened, on the test's own thread. A singleton list also catches a double set, such as an early placeholder followed by the real body.

I also want the scrolling test to say what a flick does mid-scroll. After the countdown finishes and scrollY is above zero, a flick on the scroll view should leave isScrolling true and the play button GONE. The existing tap that follows still brings the play button back. The floating prompter test gets a flick check too, that the play icon is hidden, because both screens share the scroll view.

This needs new imports for the shadow, ArrayList, Collections and List. TextWatcher and Editable are probably already imported, but I still need to check. The production side needs a look to move the setText into the UI callback.